When someone comments on one of a user's pictures, that comment shows up in the user's comment list reached from the profile's comment counter. Nothing there lets a reader get from the comment to the picture it is about. Each comment made on a picture should carry a "For Photo" link. Tapping it should open that picture in the photo player for the profile's owner. Without it, readers cannot tell which picture a remark refers to. The profile counter test should cover this path so it cannot quietly break again.

Today countersOpenTheirLists in ProfileTest sets up two accounts, Ann and Bob. Ann uploads "Roadster" and likes it, and the two follow and befriend each other. Bob then leaves a single plain comment on Ann's blog through sendItemCommentApp.php, with only post, uid and txt. The test clicks each profile counter and checks the started activity's class, the uid extra and one key extra per counter. For the comment counter it expects cmtcnt "1". It never opens BlogCommentList, so the rows and anything they link to go untested.

To cover the picture link, the data first needs a comment that belongs to a picture. I keep the uploaded item's id in a variable, car, instead of passing the upload result straight to like. Bob then posts a second comment, "Fast", with the same endpoint and a pitem parameter set to car. That makes two comments, so the expected cmtcnt becomes "2". I keep the table-driven loop over the counters as it is and only remember the Intent it captures for BlogCommentList. Building the list from that exact Intent tests the real path from the profile rather than a hand-made Intent.

The list loads over the network, so I wait with until for the adapter count to reach 2 before reading rows. The order matters. The photo comment is posted second, and I expect it at position 1 because the list runs oldest first. If the server returns newest first, this index is wrong and has to change with it. I get the row through getView with a null convertView, which builds a fresh row. Then I find cmtForTV and check that its text is "For Photo". The plain comment at position 0 should probably not show the link, but I only pin the positive case here.

Clicking that view should start FFMPhotoPlayer with the "item" extra set to the picture id and "uid" set to Ann's sdir, since the picture belongs to the profile owner and not to the commenter. The production side still needs a look. The comment list adapter probably has to read the item id from each comment, show the "For Photo" label only when one is present, and attach a click listener that starts the player with those two extras. If the endpoint does not yet keep or return pitem, that needs a change too.

The test then pins down four things. The comment count includes comments on pictures. A picture comment's row carries the "For Photo" text. Tapping it opens FFMPhotoPlayer and not some other viewer. The item and uid extras point at Ann's picture. New imports for ListView, Robolectric and FFMPhotoPlayer go into the test file.